Our view binder classes cast the result of finder.castView to the field type, and some also cast findRequiredView to View, even though the type comes through already. That leaves redundant-cast warnings and unused imports. I'd like the binders cleaned up without changing any binding behaviour.

In the AppsFragment binder, recyclerView is assigned through an explicit (CustomRecyclerView) cast on finder.castView. The CustomRecyclerView import exists only for that cast. castView already checks the view against the field type and throws on a mismatch, as the comments in the related binders say. It probably returns a generic T inferred from the assignment target, so the extra cast adds nothing.

I'll drop the cast and let inference pick the field's type. Once the cast is gone, the import is unused, so it goes too. I still need to check that nothing else in the file uses CustomRecyclerView. I'm not making castView non-generic or replacing it with plain casts, because that would lose its clearer error message, which names the field. The same cleanup applies across the other binders: TextView, MapView, TabLayout, CheckBox and EditText casts, plus the (View) casts wrapped around findRequiredView calls. A build should compile cleanly with no redundant-cast warnings. A test should confirm that binding still fails when the id is missing or the view has the wrong type.